In the characters screen's toast observer, the parameter of `onChanged` is named `obj`, which says nothing about what it holds. It should have a descriptive name, like the other observers and listeners being tidied, so the callback reads clearly. Behaviour must not change.

`CharactersToastObserver.onChanged` takes a generic `Object` named `obj`. It switches on `variant`, and in each of the three branches it casts `obj` to `String` and shows a long toast through `this.host`. The only issue is readability. `value` fits the observer callback best, and I am using the same name in `PeopleToastObserver`, so the two read the same. Renaming the parameter is Java-only and does not touch the override signature or callers.

I am not restructuring the method. `PeopleToastObserver` casts once before its switch, but here each branch casts separately. The unused `i`, `i4` and `i7` locals and the repeated branch bodies also stay. Merging the branches or hoisting the cast would be a behaviour-adjacent refactor outside this rename. Since nothing observable changes, existing behaviour is the test: each variant should still show a long toast with the posted string.